The routine editing screen no longer builds against the shared types it uses. The dialog listener contract, the daily routine model and the user model now expose Kotlin-style members. The listener identifier is a property, the default routine is a property, and the user's routine field has a new parameter name. The activity must work against these members without any change in behaviour. Picking a time still opens the time picker, saving still validates each row, and only a cached user gets updated.

Today the activity implements several listener interfaces that each supply a default listener identifier. It resolves the clash with an explicit getListenerIdentifier() function that delegates to the OnTimeSetListener version. The supporting interfaces now declare listenerIdentifier as a property, so the override has to become a property with a getter. It still delegates through super<TimePickerDialogFragment.OnTimeSetListener>, which keeps the same identifier. OAuth2Activity makes the matching change against OnDialogClosedListener. Other activities that mix these listeners probably need the same change and still need a look.

When saving, the activity builds each row's routine from DailyRoutine.getDefault(). That becomes the default property. The user copy now uses the routine parameter name instead of userRoutine. The null-safe copy on userSync.blockingLatest() stays as it is, so when no user is cached only the server copy changes.

The explicit type argument to DialogFragmentUtils.showAndListen for the time picker can probably be dropped. The compiler should infer the listener type from the fragment and from this, though that depends on the new signature and is worth confirming. I prefer mechanical renames to wrappers or extension shims that would restore the old getter names, because shims would split the API in two. A test should check three things. Tapping a time component opens the time picker with the expected tag. The identifier the activity reports equals the OnTimeSetListener default. An invalid row stops the save and shows its validation dialog.